The weight-measure alarm's time and repeat-day choosers are covered by two separate tests. Both tests pull their expected value from the same stored setting and build the same launch intent. Since they check one feature, that its choosers open on what is saved, they belong together. Merging them into one test gives a single pass/fail and removes the duplicated setup, without weakening either check.

Right now weightAlarmTimeOpensOnTheTimeItIsSetTo reads the stored Alarm_Value_Field_Time for HConst.SolteLor_Broadcast_Alarm_Type_weight_measure_1. It builds an Intent carrying "soltelor_broadcast_alarm_type", opens the time chooser, and compares the hour and minute WheelView items formatted as "%02d:%02d". weightAlarmRepeatOpensOnTheDaysItIsSetTo then repeats the type, the getSettingValue call and the intent, this time reading Alarm_Value_Field_Loop. It launches AlarmClockActivityWeekChoose and assembles a string from the day views alm_week_choose_one, alm_week_choose_two and so on. The duplication is the only problem; the assertions themselves are sound.

I will fold the second body into the first under the name weightAlarmChoosersOpenOnTheTimeAndDaysItIsSetTo. The intent and type stay shared, and the existing set variable is reused for the loop value, with a short comment marking where the repeat check starts. I could pull the setup into a helper instead, but with only two checks inlining is simpler. The cost is that a failed time assertion now hides the result of the day check. I accept that because the two behaviours share one setting. Both assertions must stay exactly as they are, so the merged test still pins the stored time on the wheels and the stored days on the week chooser.